The Robolectric UI tests carry leftover imports and repeated per-test setup. Each suite re-ties utilcode to the current app, resets stored user values and clears system properties itself. The suites should stay clean and rely on one shared per-test reset, without losing isolation between tests.

In the login test file, toast checks already go through the shared lastToast helper, so ShadowToast is no longer referenced there. TextView appears unused as well. Both imports are dead weight and probably trigger unused-import warnings, so I drop them. The other imports (Looper, View, SPUtils, JsonParser, the Robolectric ones) stay, because the account helper and the tests still use them.

The same cleanup applies across the sibling test files. I remove their ShadowToast imports and the scattered Utils.init calls, including initUtils and the @Before that invokes it. I also remove the CacheUtil.resetUser and SPUtils resets in onlineSetUp, the clearing of the location properties in examSetUp, and onlineTearDown. That only holds if something common now resets utilcode, stored prefs and those system properties before each test, and I still need to confirm where that lives. The key thing to pin down is cross-test isolation: run the suites together in different orders. Toasts, started activities and location or video properties must not leak from one test into the next.